AccountsSelectionActivity builds its fragment arguments through a `BundleBuilder` from an unclear `z` package. Across the app, bundle helpers sit in scattered, inconsistently named packages. This activity should build its arguments with the standard AndroidX `bundleOf`, which removes the dependency on the stray package. The fragment must still receive the same title and request code.

Right now the activity replaces its content with an `AccountsSelectionFragment`. It sets the fragment's arguments with `BundleBuilder.build`, passing two pairs. One is "FRAGMENT_TITLE", read from the intent's string extra. The other is "REQUEST_CODE", read from the intent's int extra with a default of -1. Then it applies further setup to the result. The `z` import is an odd, unclear package. Elsewhere I'm consolidating `BundleBuilder` imports under `app.bundle`. For this file, though, AndroidX's `bundleOf` from `androidx.core.os` is a direct fit. It takes the same vararg of pairs and returns a `Bundle`, so the trailing `apply` still works.

There is one edge case. The title extra may be null. `bundleOf` accepts a null value and stores it as null, so a missing title stays missing, and the int default of -1 carries over unchanged. Apart from the one import and the one call, nothing else in this file needs to change. A test should launch the activity with and without the extras. It should then assert that the fragment's arguments hold the same title and request code, including -1 when REQUEST_CODE is absent.